The ad providers hand their "ad shown" and "activity available" hooks around as a type named Transformer<Void, X>. That name is misleading. These hooks transform nothing. They are callbacks that react to an AdEvent or an Activity and return Void. The name makes the provider code and the ad classes harder to read and to reason about. The hooks should be typed under a name that says they are callbacks, and the same name should be used everywhere the hooks are created or stored.

In this file, AdMobAdProvider builds anonymous Transformer<Void, AdEvent> instances as start or impression hooks. This happens in the banner path, where admobController is running, and again for the native app-install and native content ads. It also passes a second anonymous Transformer<Void, Activity> that gets the current Activity. Every one of these apply methods returns null. They are side-effect callbacks that happen to sit behind a function-shaped interface, and the type name is the only problem with them.

I plan to switch these sites to a Callback<Void, X> type with the same generic shape and the same apply method. That way each anonymous body keeps its current logic, and each @Override still matches. I could introduce a single-parameter interface with a void method, but that would mean rewriting every apply body and the return-null statements, and it would touch far more code for the same readability gain. I will keep the two type parameters as they are.

Because this is a type rename, it has to happen across the whole project together. The consumers that store these hooks must take Callback in their constructors and fields, including LoadedAd2, HyperMxAd and AdUnit. So must the other providers (Vungle, HyperMX, InMobi) and the named classes BannerStartTransformer, NativeContentStartTransformer and NativeAppInstallStartTransformer. Any remaining reference to Transformer will fail to compile, so the build checks that the rename is complete. I still need to look at whether anything else uses Transformer for true transformations. A test should confirm that the impression and activity callbacks are still invoked with the same AdEvent and Activity arguments as before.